The preferences file name "nagisa_49th_girl" and keys such as "is_first_boot", "sound", "current_stage", "is_cleared" and "num_50fan_on_stage" are typed as literal strings in many activities and adapters. A typo in any one of them would quietly read or write a different value. The names should be defined in one shared place that every screen uses.

Right now StoryActivity's onFinish callback opens the preferences with the literal "nagisa_49th_girl" and checks the literal "is_first_boot", defaulting to true. It only reads the flag; HowToUseAdapter is what writes false. Because the reader and the writer each spell the key themselves, nothing ties them together. If one side drifts, the story screen would route to HowToUseActivity on every launch and no compiler error would appear. SettingActivity and SettingActivityLogic share "sound" the same way, and the two share activities both increment "num_50fan_on_stage". I plan to put the file name and each key into a single holder of constants in the common package, then have every call site refer to it.

This has to keep the exact same string values. Otherwise existing installs lose their stored first-boot, sound and stage data. The default arguments (true, 1, false, 0) stay where they are at each call site. Other readers of these keys probably exist in places I haven't changed yet, such as MainActivity and the stage logic, and they need a look. A small test should assert that each constant equals its old literal. That pins the stored-data compatibility.